The Hijri date the app shows is one day behind the tabular Islamic calendar. Callers step back a day before maghrib, expecting a Gregorian day to name the Hijri day that begins at its sunset, but the date class gives the Hijri date of that day's daytime. The result should match the standard civil tabular calendar both before and after sunset.

Right now `HijriDate` turns the Gregorian date into a Julian day number and reads the tabular Hijri date of that same day. In effect it names the Hijri day that covers the daylight hours. The callers treat the date they pass as an evening: they take a day off before maghrib, and the correction table can take off more. So each shown date ends up one day behind. The old test for 29 February (day 0 of March 2024) expected 19 Shaban, but the civil calendar says 20 Shaban for that evening. I could remove the day from every caller instead, but that spreads the convention across several places. It is cleaner to define the class as "the Hijri day that begins at sunset of this Gregorian day" and add one to the Julian day before deriving year, month and day. Day 0 or 32 still rolls over, because the shift happens after the Julian day conversion.

The known-day tests have to move one Gregorian day earlier. For example, 18 July 622 should give 1 Muharram 1. I'll add a later case, 15 December 2026 giving 6 Rajab 1448. For the maghrib, widget and home tests, I'd rather compare with ICU's islamic-civil calendar at noon than with `HijriDate` itself, so the check doesn't depend on the code it tests.